The video selfie's selfie step sends no analytics about why a capture took a while. Before a capture, the face goes through states such as no face or a face too far, and none of these are reported. We want those error states sent with the step's event name and module. States that only mean a face was found, or that the detector is not ready, should be left out. Separately, the video upload metadata helper needs to accept the androidx Pair that its Java callers use.

EventUtils already has sendStep and sendEvent, and sendVideoUploadMetadataEvents reports the video size and whether audio was on. It currently takes a Kotlin Pair<File?, Any?>, but the video selfie callers probably hold an androidx.core.util.Pair. That parameter should become androidx.core.util.Pair<File?, *>, so the callers pass the pair unchanged and the body still reads video.first. For the new reporting I add a @JvmStatic helper that takes an Event, a Modules value and a list of state strings. It sends them through sendEvent under EventValues.ERROR_STATES.value, so they follow the same path as every other event.

The caller collects the states, so I also need a mapping from FaceProcessingUtils.FaceProcessingState to an optional string. FACE_DETECTED, FACE_PROCESSING_STARTED, GET_READY and NOT_READY map to null, and every other state maps to its enum name. I use an else branch rather than listing every error state, so any state added later is reported by default. The risk is that a new benign state would be reported too. Collecting the states and sending the event happen in the selfie step, which changes elsewhere and still needs a look. A test should check that the four excluded states give null, that an error state gives its name, and that the states list arrives under the ERROR_STATES key.